In the field-control report screen, the sample rows do not line up with the header above them. Values appear under the wrong column names. The hour sits where the date should be, and the observation, state and total-damage values are out of place. Anyone reading a sample has to guess which number belongs to which label.

Each sample row should show its values in the same order as the header. The date, hour, defect quantities, total damage, observation and state should each stand under their own name. This should hold when the sample type has defect columns between the fixed ones.

The report screen builds a header row of column names in `datos_muestra_header`. The adapter's `bindRow` builds one row of cells per sample by appending TextViews to `holder.container` in a fixed sequence. The method's documentation still describes an order of numero, lote, estado, defects, turno, id, color, calidad and porcentaje, which plainly belongs to some other table. The actual sequence puts the hour second and something from `getRut()` third. It places the observation where total damage belongs, the state where the observation belongs, and total damage in the coloured slot. The header probably has no rut column at all, so from that cell onward every value is shifted or swapped against its name.

The cause is simply that the append order in `bindRow` was never matched to the header. The header's order is sample type, date, hour, the defect columns, total damage, observation, state, fruta_buena and exp. I could rebuild the header to follow the cells, but the header's labels are what users already see, so they should stay. A lookup from header name to cell would be sturdier, but it would be a larger rewrite of an adapter that otherwise just appends views. Reordering the setText calls keeps the change small and keeps the existing styling.

The styling is tied to the views, not the fields, so I need to move the comments along with the values. The slot without capitals will now hold total damage. The `new_color` slot will now hold estado, so that comment must say estado rather than color.

The second cell becomes the date, taken from `getFecha_hora()` split on "_" and keeping the first part. If a value has no underscore, split returns the whole string, which is acceptable. The third cell becomes `getHora()`. The doc comment on `bindRow` has to be rewritten to state the header's order, so the next person doesn't trust a stale list.

The test has to pin down alignment rather than just the first cell. It should insert one defect for the control's sample type so that a defect column sits between the fixed columns. That is where a count mismatch would show. The test then checks that the header and the sample row have the same number of children. It looks up cells by header label, with a helper that finds the header's index for a name and reads the cell at that index. With that helper it asserts that the cell under the hour label equals the stored `hora`, and that the cell under the observations label reads "sin daño". The query gains the `hora` column for this. The existing check that the first cell names the sample type, "Cosecha", stays.